The passport WebView currently follows any link, so pages from other hosts can load inside it and reach the JavaScript bridge. Only the passport's own pages should load there. Also, the bridge's "clearCache" action should reliably clear the WebView cache.

Right now the WebViewClient in PassActivity overrides only page callbacks such as onPageStarted. It doesn't override shouldOverrideUrlLoading, so any navigation loads in mWebView, and that page then talks to the same bridge. I'll add shouldOverrideUrlLoading. It parses the URL with Uri and returns false, letting the WebView load it, only when the host is exactly the passport host. Every other URL returns true and is not loaded. I'm comparing the host rather than doing a prefix or contains check on the URL string, because a string check could be fooled by the passport host name turning up elsewhere in the URL. A URL with no host, where getHost returns null, is also kept out, because the equals call is made on the literal string.

Separately, the "clearCache" branch calls mWebView.clearCache(true) straight from the bridge handler. Bridge callbacks probably arrive off the main thread, and WebView methods must run on the UI thread, so I'll post the call through runOnUiThread. The test should check that a passport page URL with a fragment like #!/login is not overridden and that another host is.